The profile screen's tab pager adapter still sits on an older in-house pager base class. It is written against short, opaque member names such as G(), N(), a() and x0, and it imports PurchaseHistoryFragment from a package that no longer fits the profile code. The profile tabs live in a ViewPager2, and other pager adapters are moving to the standard AndroidX fragment adapter. This one should follow. It should build from standard fragment and lifecycle APIs and take its page count from profileSections, so the profile tabs keep working and the code stays readable.

At present TabPagerAdapter extends FragmentPagerAdapterBase. Its constructor passes profileFragment.G() as the fragment manager, plus a field e. That field comes from a lifecycle owner obtained through N(), which a static prepare helper initialises by calling c() before handing it on. The page count override is a(), and it returns profileSections.a(). For the purchase-history page, the adapter hands an empty Bundle to x0. Reading these names, I take G() to be the child fragment manager, N() the view lifecycle owner, and x0 setArguments. That is an inference from how they are used, and it should be confirmed. The ProfileFragment side now exposes profileSections as HomeSection.entries with @JvmField, so size() works directly from Java.

I'm switching the adapter to FragmentStateAdapter and passing getChildFragmentManager() and the view lifecycle's Lifecycle. Tying pages to the view lifecycle instead of the fragment's own lifecycle fits, because the pager lives in the fragment's view and is rebuilt in onViewCreated. Calling getViewLifecycleOwner() is only valid once the view exists. The adapter is created in the view setup path, so that should hold. I'm dropping the explicit c() initialisation because the AndroidX accessor manages that itself. Passing requireActivity()'s lifecycle or the fragment's own lifecycle would outlive the view and risk stale pages after onDestroyView.

The page-building override below the shown hunks probably needs renaming to createFragment. It switches on the ordinal: 0 for profile data, 1 for purchase history, and anything else throws LoaderException(13). The PurchaseHistoryFragment import moves to the profile package. BillboardZonePagerAdapter gets the same migration. A test should check that getItemCount equals the number of HomeSection entries. It should also check that position 1 yields a PurchaseHistoryFragment with non-null empty arguments, and that the adapter survives a view destroy and recreate.